In the leased-cars list, the action that should open the bottom popup does nothing. The popup is built and configured, but it never appears on screen. Users can't reach its options, so it needs to slide up from the bottom when triggered.

In LeasedFragment, the popup method creates a PopupWindow and sets it as touchable. It also sets soft-input mode to SOFT_INPUT_ADJUST_NOTHING, applies the SlideDialog animation style and then attaches an OnDismissListener. Nothing in the lines I'm working from ever shows the window, though, so configuring it has no visible effect. The missing piece is a call that displays it. Because the animation is a slide dialog, it should probably be anchored to the bottom of the screen with showAtLocation and Gravity.BOTTOM at zero offsets, rather than with showAsDropDown relative to a view. That also means importing android.view.Gravity.

I'll make the call right after the animation style is set, so the style is already applied when the window appears. The dismiss listener is attached straight after, which should still work because it only fires on a later dismissal. I pass popupView as the anchor because its window token is what showAtLocation uses. It's worth checking that this view is really attached and has a token at that point, or the show could fail. A test should open the leased list, trigger the popup and check that its contents become findable and tappable.